The view model behind the My documents screen is named CallSettings. That name says nothing about what the class does, which is build and publish the list of medical-history document items. It should carry a name that matches its role as the view model of the My documents screen, so the code reads and navigates clearly.

DocumentsFactory.create checks whether the requested class is assignable from CallSettings. If it is, it fetches the helper and throws if that is not initialised. It then builds the view model from the medical history repository and the visibility options. CallSettings is really the My documents view model: its companion buildItems fills the item list from hasVideocall and the visibility options. The extension property comment even calls it "the My documents view model". The name is simply misleading.

I am renaming the class to MyDocumentsViewModel and updating every reference. That covers the factory's isAssignableFrom check and constructor call, the loadAllOptionsUseCase extension receiver, VideocallFlagSetter, HistoryErrorCallback and the ViewModelProvider lookup in MyDocumentsActivity. I am not adding an alias, because the class is internal. Behaviour must not change. A test should confirm that the factory returns the renamed view model for its class and still throws "Unknown ViewModel class" for any other class. It should also confirm the "SeldaNoClient is not initialised" error when the helper is missing.